On the ATM OTP screen, if a terminal event such as OTP_EXPIRED is shown and the user then gets a new OTP that also expires, the second OTP_EXPIRED never reaches the UI. It is dropped as a duplicate of the earlier one. Each new OTP should be able to produce its own terminal event, so the user always sees that the current code expired.

The terminalEvents subject goes through distinctUntilChanged before it is observed on the main thread. That drops any event equal to the one just before it, regardless of what happened in between. The existing comment only covers alternating events. It misses this flow: OTP_EXPIRED, then a fresh pending OTP arrives from the state response, then that OTP expires too. The second OTP_EXPIRED equals the last emitted value, so it is swallowed and the screen stays stuck. I still want the dedup for repeats within one OTP's lifetime, such as the countdown and a poll both reporting expiry. So I don't remove distinctUntilChanged or swap in a per-event flag.

I'll add an AtomicLong otpGeneration and increment it where the pending otp data is read, next to where expiryCountdown is set. In the stream I pair each event with the current generation, apply distinctUntilChanged to the pair, then map back to the event, so nothing downstream changes. The generation is read when the event is emitted, not when it is created. That looks right, because events belong to whatever OTP is current then. I'll update the comment to match. A test should check that the same event twice with no new OTP reaches the UI once, and that the same event around a pending-OTP response reaches it twice.